The seller registration wallet screen does not build. Its Java helpers, such as the wallet-details callback and the share-dialog listener, ask the fragment for a user message, the balance label, its tag and a wallet reload under names it lacks. The screen must compile and behave as before.

Today SellerRegWalletFragment exposes showToast, the avlblBalanceAmt label and loadWalletDetails(deviceId, platform). The Java classes around it, such as WalletDetailsCallback and WalletShareDialogListener, probably call it under other names: a message helper, a getter for the card-balance view, registerDevice after a card is added, sendDeviceInfo from the share dialog, and getTAG. Sibling fragments in this flow take the same approach. Step two keeps Java-facing fields beside Kotlin accessors, and step one adds getters such as getMerchantId, so I add thin adapters here too instead of renaming the fragment's members or editing every Java caller.

Each adapter only delegates. The message helper calls showToast. The balance getter returns avlblBalanceAmt as a TextView. Both registerDevice and sendDeviceInfo call loadWalletDetails with the same arguments, so behaviour does not change. Fragment.tag is nullable, so declaring a non-null String return for getTAG needs a check before this compiles cleanly. I also need to confirm that avlblBalanceAmt is initialised before any callback reads it. A test should confirm that both reload entry points call loadWalletDetails once with the ids they are given, and that the balance getter returns the same label the layout binds.